The runtime activity always starts whichever game the runtime's global settings name, so a launcher cannot tell it which game to open. Callers should be able to pass the game root, game id and launch URL in the starting Intent. Anything they leave out should fall back to the current global values.

Right now onCreate reads egret_game_root, egret_game_id and game_load_file_url only from the EgretRuntime getters, then logs them and hands them to configEgretRuntime. Because of that, the activity cannot be pointed at a different game per launch. That also makes it hard to drive from tests or a game-center style launcher. I don't want to change the EgretRuntime getters or add a separate setter path. Instead I keep the getter values as defaults and let the launching Intent's extras override them. I'll use Bundle.getString with a default, under EXTRA_GAME_CENTER_ROOT, EXTRA_GAME_ID and EXTRA_GAME_URL constants that need to be declared on the activity.

There are three edge cases. getIntent().getExtras() can be null, so it needs a guard. A key that is missing keeps the default. An explicitly passed empty URL should stay empty and not revert to the default. A test should launch with extras and check that the native init and start calls receive those values. It should then destroy the activity, relaunch it with different extras, and confirm the new game starts.